In the conditional-properties branch of AdTaskRunnable, the list handed back to the callback is held in a variable called `arrayList`. That name only states the container type, so it hides what the value is. A reader tracing the try/finally delivery path has to work harder than needed. It should be renamed to describe its contents, with no change in behaviour.

In this branch the owner is cast to EventUploader. A local list of Bundle starts out empty. If `uploader.service` is null, the code returns early. Otherwise it asks the service for conditional properties with `ownerKey`, `nameFilter` and `requestInfo`, converts the result with `MeasurementUtils.toBundleList`, and calls `markActive`. A RemoteException is logged. The finally block always passes the list to `sendBundleList`, so the callback gets an empty list when there is no service or the call fails. The variable is named `arrayList`, which repeats its declared type and says nothing about its meaning. Other files in this cleanup get similar intent-based renames.

I will rename it to `bundles` at the declaration, at the assignment inside the try, and at the finally call. It must stay a `var` declared before the try, because the finally block reads it after a possible early return or exception. Nothing else changes. Existing tests should still pass: an empty list when the service is null or a RemoteException is thrown, and the converted list on success.